The photo gallery content screen keeps a few locals that exist only to be passed on or returned at once: the "set as" chooser title, and the share chooser in the share-intent code. This is clutter that makes intent-building code harder to read. The code should be tidied with no change in behaviour.

In the "set as" path, the title from getString(R.string.set_as_chooser_title) goes into a final local, chooserTitle, which is then passed straight to Intent.createChooser. In the share path, the code builds a shareChooser local with Intent.createChooser(intent, getString(R.string.share_using)) and then returns it. Neither local is reused, logged or changed, so I can inline both. The call order stays the same: getString still runs before createChooser, and the chooser still gets FLAG_ACTIVITY_NEW_TASK afterwards. The shareEnabled and null checks stay as they are, so the method still returns null when sharing is off or createShareIntent gives null.

I am doing the same cleanup in the gallery index activity: the media-scanner broadcast, the MediaStore URI, the WallpaperManager call, the view holder creation, and the fully qualified Intent constants. I am leaving larger restructuring alone. This is a behaviour-neutral change, so a test only needs to check that the share chooser still wraps the share intent with the share_using title, and that null still comes back when sharing is disabled.